The legacy activity screens each extend a base activity, but the screens use different names for the same lifecycle steps and shared helpers. For example, one screen's "set the content view" step is initContentView and another's is setContentLayout, and the message dialog is showAlertDialog in one place and showError or showMessage in others. This makes the screens hard to read side by side and easy to get wrong when moving code between them. The profile info screen should follow the single shared vocabulary and ordering of the common base. Its behaviour should not change.

Today the profile info screen overrides initContentView, initListeners, initConfig and initExtras. It also calls setViewVisibility to show or hide the shift layout, and showAlertDialog after a 401 token refresh. Other screens such as the order details and return/refund screens spell the same steps differently. The shared base now runs one fixed sequence from onCreate: setLayout, readIntentExtras, configureSettings, initViews, initData, onDataLoaded, populateViews, applyPermissions and bindListeners. So each screen must override those names. Because every override carries @Override, any stale name fails to compile rather than silently never running. That is why I rename the overrides in place instead of adding forwarding shims that would keep both vocabularies alive.

Ordering matters here. The image-required flags read in configureSettings decide both whether capture starts and whether a missing image blocks submission. In the base sequence, configureSettings runs after setLayout and readIntentExtras and before initViews and initData, so the flags are set before anything that uses them. I keep each super call in place. The readIntentExtras override only calls super, and I keep it as it is rather than dropping it. The shift spinner logic stays the same: the layout is hidden with no shifts, and fetchAttendanceList runs only with the SUBMIT_ATTENDANCE permission. Only the visibility helper's name changes to setViewVisible.

I still need to confirm two helpers in the base. The base clearly has showMessageDialog taking a title id and a String. I need to confirm it also takes two string resource ids, as the two 401 branches need. I also need to confirm setViewVisible is defined there and not only used by the order details screen. A test should check that, on a fresh launch, the layout is set, the image flags are read before capture could start, and the attendance in/out clicks are wired. With no shifts, the shift layout should be hidden and the list fetched only when permitted. A 401 response should still refresh the token and show the refresh-token message.